In DispatchingLambda, the supertype computation and type-parameter erasure still call collection helpers through unclear static wrappers: p6.w_2.b, p6.o_2.g1, p6.F_2.H and p6.o_2.W0. A reader cannot tell what these do without opening them, and the comments repeat the opaque name. Other parts of the project are already moving to the Kotlin standard library equivalents. This code should read plainly and behave exactly as it does now.

In the supertypes branch, an empty supertype collection falls back to the constructor's default type, wrapped through ib.a_2.V. If there is no default type, it falls back to p6.w_2.b, which the nearby comment names only as the fallback. The result then needs to be a List before typeConstructor.f is called, and p6.o_2.g1 copies any other collection. In the erasure branch, p6.F_2.H adds typeParameter to the visited set carried by attributes. When the computed bounds are not intersected, p6.o_2.W0 takes the one element that the preceding check (bounds.b.w must be 1) has already required.

I'll replace these with emptyList(), toList(), plus and single(). The same swap is being made elsewhere: o_2.z0 becomes distinct(), and G0, H0 and I0 become first() or firstOrNull(). That gives me reasonable confidence in the mapping, but I still need to check each helper's body before treating them as equal. In particular, F_2.H must keep Set semantics, and the call must resolve to Set.plus so a Set is returned. W0 must throw on zero or several elements the way single() does, even though the guard makes that case unlikely. I also need to update the comment that names p6.w_2.b. A test should check three cases. First, empty supertypes with and without a default type. Second, a non-List supertype collection, which must still be copied into a list. Third, recursive type parameters, where the visited set must grow by exactly one entry.